The cashier's network calls set their threading with unclear, unreadable scheduler references, and the request setup reads city codes through explicit getter and setter calls instead of idiomatic Kotlin property access. This makes the code hard to review and maintain: nobody can tell at a glance which thread the pay-type request runs on or where its callback lands. The wanted outcome is readable, standard RxJava threading and property-style access, with behaviour unchanged, including how missing city codes fall back.

Right now the pay-type request chain calls subscribeOn and observeOn with scheduler expressions whose names say nothing. From how the chain is used, the request probably runs in the background and the ApiCallback probably updates things on the main thread. So I'll name those intentions directly with Schedulers.io() and AndroidSchedulers.mainThread(), importing both. I should still confirm the old expressions really resolved to those two schedulers, because changing where onApiSuccess runs would be a real behaviour change. The same cleanup is going through the other pay presenters and pollers, and several of those Java and Kotlin chains also rename C, p and a to subscribeOn, observeOn and subscribe, so this file should match them.

The first request builder calls setAdCode and setCityCode, and both read getAdCode() and getCityCode() from the config's cityInfo. In Kotlin these are simply properties, so I'll assign request.adCode and request.cityCode and read cityInfo?.adCode and cityInfo?.cityCode. This only works if those fields are exposed as properties with compatible nullability, which I need to check on NewPayTypeListRequest and the city info type.

The main edge case is null handling, and it differs between the two builders on purpose. In the first, a blank or missing argument falls back to the configured city info and then to "", so it never sends null. In the second, a missing config leaves both codes null, not "". The rewrite must keep each of these as it is. A test should fix both behaviours: blank arguments plus a null config give "" in the first request and null in the second.